Tapping a summary row on the health and life insurance details screen opens the detail info page, but that page does not get the row's data from this screen. It should show the row's title, its label and value, and the explanation under it.

Right now `DetailEffectCollector` handles `Effect.NavigateToItemDetails` by navigating with `toDetailInfoFragment(value.item)` and nothing else. `InsuranceDetailInfoFragment`, though, takes its `detailData` from `detailViewModel.uiData`. It reads that lazily, once, on first access. When the page is opened from this screen, nothing has put the row into that view model, so the page has nothing to show. I keep the nav argument, because other code may still read it. The fix is to give the row to the graph-scoped view model that the detail page reads from. I reach it through a `detailInfoViewModel` on `InsuranceHealthLifeDetailsFragment`, scoped with `insuranceNavGraphViewModels`.

I map the item as follows: `title` goes to `sectionTitle`, `subtitle` to `label`, and `value` and `info` stay as they are. All four fields are nullable, so missing parts carry through as null. The assignment has to come before `navigate`, because the detail page caches its value after the first read. Each tap overwrites the saved row, so a later tap does not show an earlier row. A test should check that after the effect, `savedUIData` holds those four mapped fields and that navigation still happens.